The binding implementations override methods with opaque single-letter names: c(), g(), i(), l() and n(). They do the jobs of executing bindings, reporting pending bindings, invalidating everything, handling field changes and requesting a rebind, but nothing in the code says so. Readers have to work out each method's role from its body. The methods and the comments that mention them should use names that state their purpose, consistently across every binding class.

In this class, c() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() always returns false, because the binding observes no fields. The doc comments repeat the letters, so a sentence like "g() is false until i() runs" explains nothing. The same pattern appears in the other binding classes, such as LargeFormBinding, ButtonGridBindingImpl, DetailsBindingImpl, ShimmerLoadingBinding and ImageTextBinding. Renaming only this class would break the overrides, so the names have to change everywhere together, along with the base-class declarations, which still need a look.

I map c to executeBindings, g to hasPendingBindings, i to invalidateAll, l to onFieldChange and n to requestRebind. These match what each body does and the usual data-binding vocabulary. Wrapping the old names in aliases would keep both names alive, so I rename outright. The behaviour must not change: the lock, the flag values and the always-false onFieldChange all stay as they are. I also update the comments so they use the new names. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().